The emoji input dialog builds its keyboard/emoji panel switching through a helper whose class, builder and callbacks carry short, unclear names. It also depends on a base dialog from a shared common package. Nobody can tell which callback fires for keyboard, no panel or an open panel. The dialog should read in the panel library's own terms and rest on a plain local base dialog, with the same behaviour as today.

Today the dialog keeps a nullable panelHelper of type c_2 and creates it lazily with c_2.a_2(activity.window, rootView). It then calls .h with three callbacks a, f and g, then .E(false) and .o(). From the bodies I can tell what each callback does. a clears ivEmotion's selected state. f clears it and dismisses the dialog. g receives a panel and, when it is a PanelView, keeps the emotion button selected only while that panel is the emotion panel. These match the keyboard, no-panel and panel events of the library's PanelSwitchHelper, whose PanelView the file already imports. So I rewrite the chain as PanelSwitchHelper.Builder with addPanelChangeListener { onKeyboard, onNone, onPanel }, then logTrack(false) and build(). The three callback bodies stay exactly as they are. The null guard on panelHelper and the early return when binding is null stay too.

For the base class I want a small BaseDialog over an Activity. It inflates getLayoutId() into a rootView in onCreate and stretches the window to match parent, because the helper needs that rootView. rootView is lateinit, so the helper must only be built after onCreate; I still need to check the call site. Other classes that import the old base dialog or the old helper names probably need the same update. A test should pin down three things. Keyboard and no-panel events clear ivEmotion's selection. The no-panel event dismisses the dialog. The emotion button is selected only when the shown panel is the emotion panel.